Three problems on the joke detail page need fixing. When the page is opened with no joke handed over, for example when Android restores it on its own, it should simply close, but it carries on and crashes. When an ad APK is downloaded, the download request gets no proper MIME type, so it is not marked as an Android package. And after the user signs in to resend a comment, the resend no longer has the text the user typed. The page should close cleanly, the APK download should carry the package MIME type, and the resend should use the typed comment.

When XdyApp.instance.lock is null, the setup code calls finish() and then keeps going. It decodes the row backgrounds and builds views around a joke that does not exist. Calling finish() does not stop the rest of the method from running, so I return right after it and make the comment say that no view is set up or bound. Probably the base activity still calls bindListeners after setup, and by then sendButton and the other views would be null. So bindListeners also has to return early when isFinishing() is true. I could guard each view for null instead, but checking the finishing state in one place is simpler and says what I mean. A test should build JokeActivity through Robolectric with lock set to null, run setup, and check that the activity is finishing rather than crashing.

For the ad download, setMimeType is currently given getMimeTypeFromExtension(downloadUrl). That passes the whole URL where only an extension belongs, so the lookup finds nothing. I first take the extension with MimeTypeMap.getFileExtensionFromUrl and then look that up. The download test should register an apk-to-package-archive mapping on the MimeTypeMap shadow and assert the MIME type on the enqueued request, next to the URI it already checks.

In onActivityResult, request 0 with result 200 calls sendComment again. The old comment expects commentInput to still hold the text. The new comment says sendComment clears commentInput, so the resend would read an empty field. Before resending I put commentText back into commentInput, which is probably the field where sendComment keeps the last text. I still need to confirm that commentText is set before the input is cleared. Every other result still only refreshes the adapter.